The UI SDK's payment-succeeded (and failed) notification tells the host page only the raw currency code and carries a return URL it does not use. Merchants need a display-ready amount with the currency symbol, such as "€12.50", plus the transaction id, so they can show a receipt without formatting it themselves.

Today BCTokenManagerImpl forwards onPaymentDidSucceed and onPaymentDidFail to paymentCallback with cardId, cents, currency, merchantId, transactionId and returnUrl. The symbol is never resolved, so whatever builds the event for the page can only report the ISO code. I resolve the symbol once at that forwarding point using java.util.Currency.getInstance(currency).symbol. I guard it with currency?.let so a null currency stays null and does not throw. I also drop returnUrl from the callback. The callback interface and the code that builds the paymentSuccessful payload probably need updating to accept the symbol and emit a formattedAmount field. I still need to check what getInstance does with an unrecognised code. I also need to check that the symbol is "€" under the test locale, because Currency.symbol depends on locale.

In BCUiSdkTest, page.await("paymentSuccessful") only proves that the event fired. I replace it with a wait, on the main dispatcher, for an event that contains the transaction id held in known[2]. I then parse its nested "payload" JSON and assert that formattedAmount is "€12.50" for the 1250-cent purchase and that transactionId equals known[2]. That pins down both the formatting and the id.